The voice room screen misbehaves after a user has been in a one-to-one chat: gift animations in the room start from or fly to the wrong places, because the room only sets up its animation positions when none exist yet. Room UPDATE messages also refresh only the seats, not the rest of the room state. The fragment is hard to maintain. Lifecycle overrides, RecyclerView, Glide and Rx calls use unclear short names, so it is not obvious that cleanup such as unregistering the broadcast receiver runs. The room should position its own gift animations every time, apply updates fully, and read clearly.

Right now the fragment, after setting up its message list and registering `roomReceiver`, posts `RoomRefreshRunnable` after 3000 ms only when `GiftAnimUtil.points[0] == null`. Those points are shared with the one-to-one chat, which fills in `points[0]` itself. So once a user has opened a private chat, the guard is false, the room never lays out its own points, and gift animations reuse the chat's coordinates. The guard is the cause. The fix is to post the refresh every time the room view is built, and to leave a comment saying why. A per-screen points array would be cleaner, but it would mean reworking `GiftAnimUtil` and its other callers. Always resetting the points from the room is the small change that gives the right result.

The UPDATE branch of the group message handling calls `setSeats(update.getUpdate())`. That refreshes only the seat list. `showGroup` is the path that redraws the room from a group model, so the update should go through it. Otherwise anything in the update besides the seats is dropped until the room is re-entered. I need to confirm that `showGroup` accepts the same type that `getUpdate()` returns, and that it does not re-trigger one-off setup that should run only once.

Much of the rest of the file uses names that are unclear: `d()` and `c()` for the host activity and context, `m()`, `o()`, `q()` and `p()` marked `@Override`, `recyclerview_message.a(...)`, the Glide chain through `com.bumptech.glide.i.a`, and the Rx chain through `rx.e_2`. I rename these to `getActivity()`, `getContext()`, `onResume`, `onStop`, `onDestroy`, `onDestroyView`, `addItemDecoration`, `addOnScrollListener`, `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(...).override(...).into(...)`, and `Observable.just(...).observeOn(...).subscribeOn(...).map(...).subscribe(...)`. Behaviour stays the same, but it becomes clear that `onDestroy` unregisters `roomReceiver` and stops `groupConversation`, and that `onStop` closes the user card dialog. Other tasks, `ImageCompressUtil` and `RoomSeatHolder` get the same Rx and Glide renames, so the project uses one vocabulary. In `updateSpeaking` I keep the existing order of `observeOn` and `subscribeOn`, including the IO scheduler for subscription, rather than change threading in a cleanup.

Several helpers, such as `RoomVoiceChatSeatIndexFunc`, `RoomVoiceChatSpeakerCallback` and the scroll and refresh runnables, are separate classes that take the fragment. So `onSeatClick`, `userSeatOn`, `updateSpeaking` and `showPersonInfo` become package-private, probably so that those classes can call them directly. `RoomSeatHolder.refreshSeat` becomes public for the same kind of reason. I also bind `R.id.btn_gift` as a `TextView`, so the gift button can be reached from the fragment. That needs the id to exist in the layout, or ButterKnife will fail when it binds.

There are edge cases. The refresh is now posted every time, so if the fragment is destroyed within the 3 seconds, `RoomRefreshRunnable` must cope with a detached view. I should check how it reads its views. If both the room and the chat are alive at once, they take turns overwriting the shared points, and the last one set wins. That is acceptable because only one of them is shown at a time.

A test should cover this sequence: open a one-to-one chat, then enter a room, send a gift, and check that the animation uses the room's seat positions. It should also check that an UPDATE message changes the room state beyond the seats, and that leaving the room unregisters the receiver without an "unregistered receiver" crash when the room is entered a second time.